When a rotate run fails, for example because the page list cannot be parsed, the app can delete an RT_ file produced by an earlier successful run. That costs the user a good earlier result. A failed run should clean up only the file it started writing itself, and leave any earlier output alone.

Right now `f1` is set to path + "/" + destination, which is the existing RT_ name. When that file already exists, `newpath` later gets a timestamp suffix so the earlier output is not overwritten. `f1` still names the earlier file, though. The failure cleanup probably deletes `f1`, so an error removes the earlier output instead of the half-written new one. I'll keep the existence check under a local `old` variable. I'll assign `f1 = new File(newpath)` just before the `PdfStamper` opens its `FileOutputStream`, so it always names this run's own output.

If the run fails before that point, `f1` is not pointed at this run's file. It may be null or hold an earlier value, so the cleanup path needs a look to make sure it tolerates that. A test should create RT_doc.pdf first, then enter " 2" in the specific-pages field. That entry makes the run fail with "Error When Creating". The test then checks that the earlier file still exists. Tests for normal rotation should confirm that the per-page /Rotate values match the chosen rotation.